In the image-sharing code of ImageUtils, the temporary copy made for the share intent sits in a variable called `file2`. Next to `file`, that name says nothing about what the file is for. The variable should have a name that says it is the copy handed to other apps, so the share flow is easier to read and maintain. Behaviour must stay exactly the same.

The share path makes the target directory if it is missing, then builds a second File in it. If the mime type is "image/gif" (case-insensitive) the name is "forumapp_gif_" plus the current time in milliseconds and ".gif". Otherwise it is "forumapp_jpeg_" plus the time and ".jpg", whatever the real type, as the comment says. It copies `file` into this second File, sets the intent type and passes Uri.fromFile of the copy as EXTRA_STREAM before starting the chooser. The name `file2` hides the fact that this is the copy we share, not the source. I'll call it `sharedCopy`.

This is a pure rename of a local variable. I'm keeping the naming rules, the jpg fallback, copyFile and the intent setup exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing share test should still see the same file-name pattern and the same URI going into EXTRA_STREAM.